Several local variables in the placeholder resolution code have cryptic one- or two-letter names: `cmd` for the custom model data component and `m` for the random-range matcher. They make the logic harder to follow when reading or extending it. The names should describe what the variables hold, and behaviour must stay exactly the same.

In the `item_custom_model_data` resolver, the component fetched from the item is held in `cmd`. It is null-checked and its value is stringified, or an empty string is returned. In the `random_<min>_<max>` branch, `m` holds the `RANDOM_PATTERN` matcher, and its two groups are parsed as the bounds. Neither name says what it holds. `m` is especially vague in a method that checks several key patterns, and `cmd` reads like "command". I'm renaming them to `customModelData` and `randomMatcher`. These are local, block-scoped renames, so nothing outside the method is affected. I'm keeping the structure as it is, including the null-check ternary and the try/parse flow, so the change is purely cosmetic.

The same cleanup applies elsewhere. The payload codecs use `kc`/`mc` and `v`, and those become `keyCount`/`mouseCount` and `value`. The existing comments on the random branch stay as they are: digit-only bounds, fall-through when max < min, and overflow at `Integer.MAX_VALUE`. The behaviour of `%random_1_6%` staying in 1..6 and of custom model data returning "" with no item should stay unchanged. Nothing new needs pinning down beyond confirming that the renames compile without shadowing.